Moving an ordered message's consumption record currently fails silently. Any database error during the move is swallowed, so the caller believes the record moved when it did not. Such failures should be logged and reported to the caller. This DAO's log output should also carry its own class name.

Right now the move method in ConsumptionOrderMsgDAOImpl builds its SQL, runs it through the shared dbUtils with the jmsMessageId as parameter, and catches every Exception with only a comment saying failures are ignored. A constraint violation or any other database error therefore disappears. The caller cannot tell a failed transfer from a successful one, and the record can be left in the wrong table with no trace. Separately, the logger is created with ProducerMsgInfoDAOImpl.class, so whatever this DAO logs is attributed to another class.

I will log the exception and rethrow it wrapped in MsgFrameClientException. That matches what MsgConsumerLogDbPersistenceDAOImpl documents, so callers see the same exception type from both DAOs, and it is better than merely logging, which still hides the failure. Callers of moveConsumptionInfo probably need a look to make sure they handle the new exception. The same wrong-class logger bug is in MsgConsumerLogDbPersistenceDAOImpl and needs the same fix. A test should force the move to fail, for example with a check constraint on MSG_CONSUMPTION that rejects the held row. It should assert that MsgFrameClientException is thrown and drop the constraint afterwards.